Tapping a measurement's standard mark in the events feed opens the standard detail, but the detail does not show the value that was actually entered. Issue 18 asks for that value. For example, a kid's height recorded as 76 cm should open the height standard with "76.0" cm shown next to the age ranges, just as the statistics tab's night-sleep cell already shows the night's length. Without the value, parents cannot compare their measurement with the standard. The existing standard-detail test should also cover this path so it does not regress.

Right now the test only checks one path into the standard detail: the statistics tab's night-sleep cell. It seeds a kid and a two-hour night sleep, then opens the main activity and goes straight to the statistics tab. Nothing exercises the events feed. I am about to change the feed's click handling in the main tab fragment. For the card, sleep and detail item branches, it currently fills `kidId` from `getKidId()`, and I plan to read the item's value there instead: `getValueAmount()` for cards and details, `getDuration()` for sleep. Whether that variable really carries the value through to the dialog still needs a careful look. So I want a test that pins down the visible result, not the wiring.

I will seed a height measurement for yesterday at 10:00. It uses the built-in kind -1 ("Рост малыша") with `setCost(76.0)`, so it lands in the same feed as the night sleep. After the main activity settles, I drain any activities it has already started. That way the next started intent is the one my click produces. To find the mark, I walk the `event_block_title` cells in `recycler_tabs` and climb each one to its row directly under the feed. I keep only a cell whose holder's view type is 3 and which has a click listener. Checking both keeps me off other rows and off titles that are not clickable.

Next I click the mark and build `ActivityDialogs` from the captured intent. Then I assert that the visible texts include `standard_value` wrapping `standard_value_sm` with "76.0". I render it through `Html.fromHtml` in legacy mode, because the string is HTML-formatted, and I expect the same formatting on screen. The "76.0" form matters: it checks that the double reaches the detail unchanged. The existing statistics assertions stay after this block and should still pass on the same data.